The shared code-entry widget, MultiCodeView, decides by itself where a finished code goes. When the last box is filled, it casts its listener to one particular callback type and switches on an integer type to push the code into the chatroom password screen, the password view holder, the password edit controller or the SMS login screen. Any other caller breaks, because a mismatched target throws on the cast. The widget should hand the completed code to whatever screen registered the listener, with no knowledge of those screens.

Right now, once every box holds a character, CodeTextWatcher builds the code string and reads view.inputChangeListener. It casts that listener to PwdCodeCallback and switches on callback.type. Type 0 casts the target to ChatroomPwdEditAty, sets inputPwd and input-complete, and hides the soft keyboard. Type 1 refreshes a PwdViewHolder. Type 2 refreshes a ChatroomPwdEditController. Any other type treats the target as LoginSmsCodeView, stores the code in the host's LoginPhoneState and submits it. This ties the login view package to chatroom UI classes. It also means a wrong type/target pairing fails only at runtime with a cast exception.

The controller or screen, not the widget, should own what happens next. I'll give MultiCodeView a small fun interface, InputChangeListener, with onInputChange(input: String), and store it as inputChangeLis. The watcher then calls listener.onInputChange(code) and drops the chatroom and login-screen imports along with UiUtils. I could keep the type switch and only add a default branch, but that still leaves the widget depending on every consumer. A single SAM interface lets each caller pass a lambda.

Each former branch has to move into its owner. The password activity still needs to hide the keyboard and set input-complete. The holder and controller still need to refresh. The SMS screen still stores the code in LoginPhoneState and then submits it. CodeKeyListener's null check switches to the renamed property. Every place that assigned the old listener needs a look. A test should fill all boxes and check that the registered listener receives the exact concatenated string. It should also check that nothing is called, and nothing throws, when no listener is set.